The advice-submission task and the screens that handle its messages (the advice feedback screen and the error report screen) use bare numbers 5, 4 and 34 as message codes. This makes the success, server-message and network-error paths hard to read. Both sides could also quietly drift out of sync. They should use the shared named codes instead.

Right now UpdateAdviceAsyncTask sends 5 when saveToServer reports success, 4 with ret.getMsg() when it fails, and 34 when there is no network, also storing 34 in what. MoreAdvicebackActivity and ErrorMainActivity switch on those same literals. In the first, 5 dismisses without a toast and adds the advice bubble, while 4 and 34 only dismiss the dialog with the message. In the second, 4 and 34 dismiss with the error, 5 shows the thanks toast, and all three finish the app. MoreAdvicebackActivity already imports ConstantInterface for PROGRESS_SHOW_NOPROGRESS, so the shared constants class is the natural home for these codes. That beats adding local constants in each file.

I'll use ConstantInterface.PROGRESS_SUCCESS, PROGRESS_SHOWMESSAGE and NETWORK_ERROR on both the sending and the receiving sides. I'll add the import to the task and to ErrorMainActivity, and update the switch comments. Before doing that, I still need to confirm that these constants hold the values 5, 4 and 34. Case labels need compile-time constants, and each value must stay distinct from PROGRESS_SHOW_NOPROGRESS, or the switch won't compile or will behave differently. A test should check that each of the three outcomes still reaches the same handler branch as before.